The permission tests for the start screen no longer say what they mean. The start screen can show its own progress dialog, and that dialog counts as an alert dialog. So checks like "no alert was shown" or "the latest alert says no permission" can trip over it. The camera-granted test also depends on external storage being mounted, as on a real device, because the photo goes to a temp file there. The permission and ads tests should look only at real alerts and use one shared way to launch and settle the start screen.

Right now RequestPermissionsTest has its own start() helper. It calls Robolectric.setupActivity on StartActivity and then idles the main looper. Its alert checks go through ShadowAlertDialog.getLatestAlertDialog(). They assert that it is null after an unhandled or storage-denied result, and that its message is no_permission after a camera denial. The rationale test also idles the looper inline. AdsManagerTest has its own copies of start() and idle(), and it reads ShadowDialog.getShownDialogs() with casts to AlertDialog.

The problem is the start screen's progress dialog. ProgressDialog is a subclass of AlertDialog, so once the start screen shows one, getLatestAlertDialog() can return it. The null checks then fail even though no permission alert was raised. The no_permission check could also read the wrong dialog. In AdsManagerTest, counting getShownDialogs() would include the progress dialog too, so the expected counts of 2 and 1 would be off. The fix is to collect only the alerts the tests care about: every shown Dialog that is an AlertDialog but not a ProgressDialog. The tests then check that this list is empty, or read the message of a given entry.

I want one package-private test helper that holds idle(), start(), alerts() and message(), and both test classes can import it statically. I could add a ProgressDialog filter in each class instead, but the two classes already have the same start and idle code. A third copy of the filtering would drift. I also keep the helper in the test package, so production code does not change for the tests' sake. In RequestPermissionsTest this means removing the local start(), and the Robolectric, Looper, AlertDialog and ShadowAlertDialog imports that only it and the old checks used. The no_permission check becomes the message of alerts().get(0). That is correct because the camera denial is the first real alert in that test, given that the earlier wrong-request-code call must leave the list empty.

grantedRunsProcess clicks the camera button with the permission granted and expects the process to start. The capture output is a temp file on external storage. Robolectric does not necessarily report storage as mounted, so I set ShadowEnvironment.setExternalStorageState to MEDIA_MOUNTED before starting, as on a device. StartActivityTest probably needs the same setup in its shared before-method for its camera path, and that needs a look. Its result-intent checks may also have to skip an earlier started activity.

Edge cases: alerts() keeps the order from getShownDialogs(). The AdsManagerTest check that the "Ad" dialog comes before askinapp still depends on that order, and on the Back click via the negative button of the second entry. The filter must exclude ProgressDialog itself, not only non-AlertDialogs, because that subclass is exactly what leaks in. ShadowDialog's shown list is probably reset between tests by Robolectric, so an empty list per test is a fair baseline.

The tests should pin down that a wrong request code and a denied storage request raise no alert. A denied camera request should raise exactly the no_permission alert and must not start the camera. With storage mounted and permission granted, the camera should start. The ads flow should still show "Ad" and then askinapp, or only askinapp when offline, with the progress dialog ignored throughout.